Screen transitions are chosen by passing bare integers such as 10, 11, 13, 14 and 0 to setNextScreen. Nobody can tell which animation a call produces without looking up the numbers. Every transition call across the stages should state its effect by name and still behave exactly as it does now.

In BubbleScene, the action that stops the shower music and opens CarCustomScreen passes 14. The BACK key handler that returns to MenuScreen passes 13. The other stages do the same, and MainMenuScreen, MenuScreen and LevelSelectStage also use 10 and 11. ScreenController's openFirstScreen passes 0. Judging from where they appear, 14 is the forward fade into gameplay and 13 is the slide down back to the menu. 10 and 11 are probably left and right slides, and 0 means no transition. I will reference named constants on ScreenController: FADE, SLIDE_DOWN, SLIDE_LEFT, SLIDE_RIGHT and NONE. A transition enum would also work, but it would change setNextScreen's signature and how it is handled internally. Plain int constants keep the call contract the same.

I am reading the constants through the instance (screenManager.FADE) to match the other call sites. Each constant must hold the same value it replaces, otherwise the animations shift without any sign. A test should check each one: FADE is 14, SLIDE_DOWN is 13, SLIDE_LEFT is 10, SLIDE_RIGHT is 11 and NONE is 0. keyDown keeps returning false.